The Brighton booking screen has several rough edges. If the whole-term duration is picked after the term has ended, the booking is still set up with a start date later than its end date. In the custom date dialog, an end date earlier than the start date can be assigned. On devices with a comma decimal locale, the price is sent in a format the server may not parse. And when the server rejects a booking with any error other than a full bus, the user sees nothing. Each case should be caught and explained to the user.

When optionDurationSelected is 1, the code sets startDateBooking to today via dateFormatterBD and endDateBooking to END_DAY_YEAR, with no check that today is still inside the term. Both values are strings. If dateFormatterBD gives a year-first, zero-padded format (which I should confirm), then comparing them as strings matches date order. So after the term ends I can test startDateBooking > endDateBooking, call resetOptionDuration to undo the choice, and show a fail toast saying the term has ended. The date dialog's btnAssign handler has the same hole. It copies whatever the two labels hold into startDateBooking and endDateBooking. I'll compare the two calendars, endDayCalendar and startDayCalendar, each formatted with dateFormatterBD. If the end comes first, I toast and return from the listener before anything is stored. Equal dates still pass, so a single-day booking is allowed. Formatting both through dateFormatterBD compares whole days and ignores any time-of-day left in the calendars.

The price goes out through java.lang.String.format("%.2f", totalPrice), which uses the default locale. Under a comma-decimal locale, 12.5 becomes "12,50", but the comment says it should be "12.50". Passing Locale.US fixes the separator whatever the device language. I need to make sure Locale is imported in this file.

In onResponse, the non-success branch only shows a popup for code 402, so every other status leaves the user with no feedback. The button is enabled again, though I should confirm that happens on this path. I'll add an else that shows a generic "could not be completed, please try again" message through showPopupMessageConfirm, using the same flags as the 402 popup.

Tests should cover these cases. Picking the whole-term option after END_DAY_YEAR resets the option and shows the toast. Assigning an end date before the start date keeps the previous booking dates. Equal dates are accepted. The price is "12.50" under a German locale. A 500 response shows the generic popup.